The reminder settings are being moved into one shared store, which the app also reads at startup to re-arm every reminder that is switched on. The period type used for training reports is moving too. The card that summarises reminders in the settings row still reads the old store holder and the old per-kind field names. The report card still expects the old period type. These cards should read the same settings that drive the alarms, so the summary a user sees matches what is actually scheduled. Their visible text and behaviour should stay exactly as it is today.

Today the reminder row builds its summary while it is composed. It fetches the store through `ReminderStoreHolder.getInstance()` and walks `ReminderKind.ENTRIES` in order. It keeps each kind whose `settingsFor(kind).enabled` is true. The first kind kept gives the hour and minute, formatted with `Locale.ROOT` as two-digit "%02d:%02d". With exactly one kind on, the text has a weekly or daily prefix (weekly only for `ReminderKind.Weekly`), then the time and a reminder suffix. With more than one on, it shows a count. The report card casts its first argument to `TrainingPeriod` and uses the month prefix only when the period equals `Month`. Every other period gets the week prefix.

The reason for the change is that the store is no longer reached the old way. It now comes from a holder in `app.billing` that hands back a required instance. The app's start-up path goes through that holder when it re-arms alarms, and the new start-up test uses it the same way. The per-kind accessor is renamed to `settingFor`, its on/off flag is `on`, and the enum's entry list is `entries`. The period type now lives in `app.training`. If this card kept reading through the old holder, it would probably be looking at a different source of truth from the scheduler. The row could then say a reminder is on while no alarm exists, or the reverse. I could keep the old holder as a thin pass-through, but that leaves two names for one store and invites drift. So I point this code straight at the shared holder and the renamed members.

I keep behaviour the same on purpose. The iteration order still decides which kind counts as first. `Locale.ROOT` stays, so digits remain ASCII on any device locale. The comparison still tests only `Month`, so every other value, including ordinal 2, keeps the week prefix. The hour and minute reads change only in the accessor name.

There are some edge cases. The required-store accessor probably fails if the store was not set up before composition. Since the application's creation initialises it, that should hold at runtime, but previews or tests that compose this card without the application need a look. The branch for no kinds switched on sits outside the part I am touching, so I should confirm it still behaves when the list is empty. Other callers of the old holder, `settingsFor`, `.enabled`, `ENTRIES` and the old period type need migrating too, or the build breaks.

A test should pin down four things, with the store set through the shared holder. With only Practice on at 7:05, the summary is the daily form with "07:05". With only Weekly on, it uses the weekly prefix. With two kinds on, it shows the count text. The report card should show the month prefix only for `Month` and the week prefix for every other period.